The view-binding class for the template-create screen only wraps views that a caller has already found and passes into its constructor. It has no standard way to inflate the activity_bring_template_create layout or to bind an existing root view, unlike what Android view binding normally offers. Activities and tests have to look up every view by hand. I want this class to support the usual inflate and bind entry points. A missing required view should fail straight away with a clear message naming the missing ID, not later with a vague null pointer.

Right now ActivityBringTemplateCreateBinding has the fields, a constructor that takes the root CoordinatorLayout plus each child view, and getRoot(). Nothing builds an instance from a layout, so whoever uses the screen must inflate R.layout.activity_bring_template_create and call findViewById for the app bar, the two image buttons, the collapsing toolbar, both EditTexts, the image view, the image-button overlay view, the RecyclerView and the toolbar. That is duplicated, error-prone code, and it does not match the standard ViewBinding shape other code probably expects. The sibling binding classes (template apply, item detail, create list, specials landing) are getting the same treatment, so I keep the structure identical across them.

I add three static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent false, adds the view to parent itself when asked, then calls bind. That keeps the returned root equal to the inflated layout root and not the parent, which is what inflating with attach=true would return. bind(rootView) looks up each ID in a fixed order inside a labelled block. On the first null it breaks out, resolves the resource name of the current id and throws a NullPointerException saying "Missing required view with ID: " plus that name. I prefer one exit point with a shared id variable over ten separate throw statements, and it also matches the sibling classes. I cast the root to CoordinatorLayout because the constructor takes one. If the layout root ever changes type, that cast fails with a ClassCastException, not the missing-ID message.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent would throw when addView is called. The parent is marked @Nullable, so callers must only pass true with a real parent. ivRecipeImageBtn is typed as plain View, so any view type with that ID binds. Every other field needs the widget type its declaration names, or a subclass of it. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class. The existing imports probably cover the widget types already.

A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated root. It should check that with a parent and attachToParent true, the root becomes a child of that parent. It should also bind a root that lacks one ID, say R.id.toolbar, and check that the exception message holds that resource's name.